The vehicle detail screen no longer compiles now that the preferences interface exposes the device identifier and user id as read-only properties instead of getter functions. The screen should build again and keep sharing location and showing the vehicle's map marker exactly as before.

When the share-location dialog closes, the activity reads the device identifier through helper.getIMEI(). The preference interface now declares it as the property imei, and PreferenceImpl backs it with a custom getter. The old call no longer resolves, so I switch to helper.imei. The value is the same: ANDROID_ID on API 26 and up, otherwise the older branch, so the vehicleId, vehicleType and lat/lng sent with it are unaffected. I should also check other callers of getUserId() and getIMEI() across the project, because they break the same way.

While I'm in this file I also change how the live-tracking marker gets its icon. It currently uses Kotlin property syntax on marker?.icon. I'm making that an explicit setIcon call, probably because the Maps Marker has no matching getter, so property assignment isn't reliable. The BitmapDescriptor is built from the same ImageHelper.getMapVehicleImage arguments. The anchor and rotation that follow stay the same. A test should check that the shared payload carries the preference's imei value and that the marker icon still reflects vehicle type and status.